InfoPersonalTest adds users to the shared replacement server, which lives for the whole test run, and those users are never taken off again. Other test classes rank the server's users, so these leftovers can change their results depending on test order. Each test should leave the server's users as it found them.

Today `newUser` appends a row to the server's "users" table with a fresh phone number, and nothing removes it. There is also a fixed phone, 13900000077, that this class apparently adds to the server. Tests that change state probably write "marks" and "converts" rows keyed by the same phone under "CP". Because the server is shared for the run, any class that ranks users afterwards sees these extra rows.

I'll keep a static list of the phones this class adds, seeded with 13900000077, and have `newUser` put each new phone on it. An `@After` method then goes through the users, marks and converts tables and drops every row whose CP is on the list. Removing rows by phone, instead of resetting whole tables, leaves the seed data other classes rely on untouched. I should check that no other table holds rows keyed by these phones. Also, the `UD` of a new user is built from the current table size, so reused ids after cleanup should be harmless, but that is worth confirming.